The incoming voice-match screen no longer builds against the reworked receiver view model and the reworked HnObserver base class. The call actions, the free-count and minimum-income setters, and the two observed events have all changed shape. The screen needs to use the new surface and behave exactly as it does today. Accepting with microphone permission, or letting the answer timer run out, confirms the call. Rejecting declines with "0" and then sends the refuse IM event. A finish signal opens the recharge dialog. The free-minute and subsidy labels keep their current priority.

The activity drives the incoming-call flow through its view model. On accept, after RECORD_AUDIO is granted, it calls confirmCall2. On reject it calls refuseCall("0") and then sendImEvent with the refuse event id. When the intent is read, it pushes freeCount through setFreeCount and reads it back through getFreeCount. It pushes minIncome through setMinIncome, but only when minIncom is greater than zero. It observes timeoutEvent, which confirms the call, and finishEvent, which calls showDialogRecharge with categoryId. showDialogRecharge subscribes to a 500 ms timer with a HnObserver<Any?> subclass.

The view model and the observer base are being reworked in other files, so these call sites no longer match. As I understand the new shape, the call actions are receive, reject and sendMsg. freeCount and minIncome are plain Kotlin properties rather than getter/setter pairs. The two events are exposed as timeData and dialogData. HnObserver is no longer generic. I still need to confirm each of these against the updated classes before relying on them, especially the meaning of timeData and dialogData. Their names don't make the pairing with the old timeout and finish events obvious.

I'll map each old call one-to-one onto its replacement and leave everything around it alone. The inverse would be adding thin compatibility methods to the view model that keep the old names. That would leave two vocabularies for the same actions, and this screen is the natural consumer to move. For freeCount and minIncome I'll use property access directly rather than the generated accessors, which reads correctly for Kotlin properties. The HnObserver subclass keeps its onHnNext(obj: Any?) override. Only the type argument goes, because the base no longer takes one.

Several orderings have to survive the move. reject must still run before sendMsg, so the refusal reaches the view model before the IM event goes out. The minIncom > 0 guard has to stay, so a missing extra (0.0) doesn't overwrite the view model's own value. freeCount must be assigned before the label logic reads it. A non-empty freeExtAward still wins over freeCount > 0, and neither leaves the label empty. The timeout path must call the same action as a granted accept, so an unanswered call is confirmed exactly as before. The denied-permission branch keeps its toast and the man-only analytics. Other screens may still use the old names on this view model or the generic HnObserver, so a project-wide search is worth doing.

Tests should pin the mapping. A granted accept invokes receive once. A reject invokes reject("0") followed by sendMsg with VOICCE_MATCHING_RECIVER_REFUSE_CALL's id. An emission on timeData also invokes receive. An emission on dialogData finishes the activity and, after the timer, shows the recharge dialog with the view model's categoryId. Intent extras should produce the subsidy label when freeExtAward is set and the first-minute label when only freeCount is positive. A minIncome extra of 0.0 should leave the view model's value unchanged.